MainActivity stores and returns each screen's view model under the opaque type name o64. This applies to the per-route map that keeps view models alive for the life of the activity and to the viewModel(route, graph) factory. Readers cannot tell that these are the app's lifecycle view models. The activity should use the meaningful view-model base type throughout, so that the navigation code is readable and fits the rest of the code base.

MainActivity registers a ScreenRoute entry that builds each destination's view model lazily. It does this with computeIfAbsent on a HashMap keyed by the route and passes the result to ScreenRoute.content together with the navigator and composer. The map's value type and the return type of the static viewModel(ScreenRoute, Graph) switch are both o64. That name says nothing, even though it is the app's view-model base, with its viewModelScope cancelled in onCleared and a tag map read through c. ScreenRoute.content is moving to take the named base type, BaseViewModel. So this file has to follow, or the map values and factory results no longer match the parameter.

I want a plain type rename here, with no change to structure. The import moves from o64 to BaseViewModel, and the map's value type and viewModel's return type change with it. Per-route caching, the keys, and the switch cases such as TYPES returning a CategoryViewModel all stay the same. Each concrete view model returned by the switch must extend the new base. CategoryViewModel and the others probably do, but I still need to check that every case compiles. Any remaining references to o64 elsewhere also need a look. The behaviour to test is unchanged: a route's view model is created once on first display and reused on later visits.